The map cache file code can leave file handles open. If writing the cached map JSON fails midway, or reading it back throws partway through, the writer or reader is never closed. Leaked descriptors pile up on the device, so every path should close its stream, even when an exception occurs.

In the save path, an OutputStreamWriter wraps the stream from context.openFileOutput, and close() is only reached after append(cacheString) returns normally. If append throws an IOException, control goes straight to the catch blocks and the writer and the file stream underneath are never closed. The load path has the same shape. The readLine loop on bufferedReader runs, and any exception thrown inside it skips whatever cleanup would follow. Neither method uses try/finally. I am fixing the same pattern in the GarconApi readers at the same time.

I'll put the append and the read loop in their own try blocks, each with a finally that closes the writer or reader. Nesting the finally inside the existing try means the outer catches (FileNotFoundException and the rest) still handle errors as before. I'm not moving to try-with-resources because the surrounding code uses explicit close() and the project's Java level may not support it. Only the JSON step runs after the read finally, so parse failures don't touch stream cleanup. A test should make the writer or reader throw and then check that close() still runs.